The casino host screen has no bottom bar today. It shows one casino graph that starts on the casino home, so users can't move between the casino's main areas: home, skill games, tournaments, favourites and the casino's own menu. The menu, and through it the casino bonus pages, is only reachable by jumping into the graph. The casino should have bottom tabs like the sportsbook's home, each keeping its own history. The tab titles should follow the app language. Deep links such as skill games should land on the matching tab.

Right now CasinoHomeActivity inflates its layout and sets casino_nav_graph_home_general on the single nav host found through initNavController on nav_host_fragment. After a recreation it sets the graph again so the saved back stack comes back. On a fresh start it handles the deep link at once. navigateToMainTab pops back to a main screen or navigates to it with popUpTo homeFragment. That keeps one stack rooted at home, and every main screen sits on it. There is no bar and no separate history per area, and the menu can only be reached through a global action on that one controller.

I want the same shape HomeActivity uses for the sportsbook: a BottomNavigationView joined through the common setupWithNavController helper, which takes a list of graph ids, the fragment manager, the container id nav_host_container and the intent, and returns a LiveData of the selected controller. I'll drop initNavController. Everything that used navController (handleDeepLink, navigateToMainTab) will read currentNavController.value instead. As in HomeActivity, I build the bar in onCreate only when there is no saved state, and otherwise in onRestoreInstanceState. Otherwise the helper would attach its nav hosts twice.

The awkward part is that every tab should show the full casino graph, because its global actions (wheels, jackpot, game pages) must work from any tab. So I don't want five copies of that graph. Each tab graph (casino_nav_graph_home, _pascal_games, _tournaments, _favorite, _menu) starts on a placeholder, CasinoFakeFragment, that draws nothing. When a tab's controller first shows up in the LiveData, showTabGraph checks that the start destination is still casinoFakeFragment. It then inflates casino_nav_graph_home_general, sets that tab's start destination, and calls setGraph. The check makes it run once per tab. The same step adds a destination listener that shows the bar only on the tab screens plus slotsMainTabFragment and liveCasinoMainTabFragment. A small private enum keeps each tab's graph id, menu id, start screen and title together, so the ordering matches the menu in one place.

There are edge cases with deep links. The controller doesn't exist until the LiveData emits, so I keep the launching intent in pendingDeepLink and handle it on the first emission, then clear it. A link aimed at a tab's own screen should open that tab, not stack the screen on home. So before building the bar I select the tab's menu item: skill games goes to PASCAL_GAMES, and casino or live tournaments go to TOURNAMENTS, but only when no numeric tournament id is given. A specific tournament still opens in home. SKILL_GAMES inside handleDeepLink becomes navigateToMainTab(pascalGamesFragment). navigateToMainTab now selects the owning tab, or HOME for non-tab screens like slots. It makes sure the tab's graph is installed, and pops to the graph's own start destination, not homeFragment. onNewIntent still goes straight to handleDeepLink.

Titles come from getStringByKey per tab and are set again in onLanguageChanged. I also clear itemIconTintList. Other places need to change too. The casino layout probably needs the container and bar under those ids, which I still need to check. The tab graphs and the fake fragment have to exist, and the menu gets a CasinoBonusesFragment so free spins open in the casino graph.

For tests, the shared casino step should open the menu by selecting the casino_nav_graph_menu tab rather than navigating a controller found by id. A new step should reach the bonuses from that menu. The loyalty and bonus tests can go through it instead of opening pages directly. The skill-games test should confirm the skill games tab opens, probably on a tall screen so the bar fits.